Two problems with event reporting in CpEvent. First, when a timed event ends, the end time it records is lost: the submit step always stamps the current time over it, so durations come out wrong. Second, the trigger path that accepts a property and a status description crashes with a ClassCastException if either argument is not a String. Recorded end times should be kept, and non-String arguments should be accepted and turned into text.

Today `summit` always assigns `activity_endtime` from `System.currentTimeMillis() + CpConfig.time_deviation` before calling `Statistics.getInstance().Record`. The path near the top, which calls `event.release()` and then `summit(param)`, sets an end time first, so that value is thrown away, as the comment there admits. I could drop the assignment from `summit` and make every caller set its own end time. Instead I will keep the fallback but only fill `activity_endtime` when it is null. Then the trigger path, which takes start and end at the same moment, still works without changes, and a time that is already set survives. I need to update both comments that describe the overwrite.

For the trigger method, the `(String)` casts on `property` and `status_description` are the cause of the crash. I will convert them with `String.valueOf` and keep null as null, so that `formalValue` still gets null and not the text "null". Tests should check that a released event records the end time set before submit, that the trigger path gets an end time filled in, that an Integer property comes through as its text, and that null arguments do not become "null".